The live pusher binding, like the other data-binding classes in the app, matches and notifies its view model by the hard-coded number 2 instead of the generated BR id. If the BR numbering shifts, setVariable quietly rejects the view model and change notifications go to the wrong property. These bindings should follow the project's own variable ids.

Right now LivePusherBinding.setVariable accepts a variable only when variableId equals 2, and then casts it to LivePusherViewModel. setViewModel sets dirty flag 256 and calls notifyPropertyChanged(2). The literal 2 probably happens to match BR.viewModel today. But BR ids are assigned from the whole set of bindable names. Adding or renaming one could move viewModel to another number. Then every caller passing BR.viewModel would get false back, and listeners would receive a change for an unrelated property. Nothing would fail loudly.

I'll reference BR.viewModel directly in both places, which needs the com.galdara.zsd.BR import. I considered a private constant set to 2, but that still pins the value by hand. The same pattern recurs in CityPay, Convenience, LivePlayer, FeedbackList, Person and several item bindings, so they all need the same replacement. Dirty flags stay untouched. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.